The statistics screen doesn't build. It imports AppComponent and ToastUtils from short packages that don't resolve, and it calls StatusBarUtil.d, which isn't a usable name on the status-bar library. The screen should compile against the project's real dependencies and keep its dark status bar.

Right now TransactionMerchantStatisticalActivity imports AppComponent from "component" and ToastUtils from "toast". In initData it calls StatusBarUtil.d(this) before reading the choicePage extra and running k3 and m3. The other activities being fixed at the same time point these same classes to com.jess.arms.di.component.AppComponent and com.evmelia.partner.tool.app.view.ToastUtils. They also replace StatusBarUtil.d with setDarkMode. I'm using those same targets so every screen depends on one component and one toast helper, rather than adding a per-file shim or alias.

The fix only touches imports and one method name. Call order in initData stays the same, and the choicePage default of 0 stays. The names k3 and m3 are unclear to me, but I'm leaving them alone because they belong to this file. I should still check that setDarkMode takes an Activity and that the app's ToastUtils has the methods this screen calls. The test is simply that it compiles, opens with a dark status bar, and still shows the section picked by choicePage.